In the gallery database helper, the local variables that hold the result of `database.update` have misleading names. In `updateFolder` it is called `updatedRowID`, which suggests a row id. In `moveMedia` and `updateThumb` it is called `isMoved` and `isUpdated`, which suggests a yes/no flag. In every case the value is the number of rows affected. Anyone reading or calling these methods can misread the returned int. The names should say what the value really is, and behaviour should stay exactly the same.

`updateFolder`, `moveMedia` and `updateThumb` each declare an int set to 0, assign it the return value of `database.update(...)` filtered by `"Id=" + ...id`, and return it. `SQLiteDatabase.update` returns the count of affected rows, not a row id and not a boolean. So `updatedRowID`, `isMoved` and `isUpdated` all describe the value wrongly. `updatedRowID` is the worst, because it invites a caller to treat the result as an id. The boolean-style names hide the fact that the value is a count.

I'm only renaming, to `updatedRows` in `updateFolder` and `updateThumb` and `movedRows` in `moveMedia`. Method signatures, return types, SQL, the `ContentValues` contents and the duplicate-check queries all stay as they are, so callers need no changes. I could convert the returns to booleans, or fold the variable into a direct `return database.update(...)`. Both would change the API or the shape of the code more than this naming cleanup calls for. The early-return paths after the duplicate `count` checks fall between the hunks I'm touching. They probably still return the initialised 0, which remains consistent with a row count.

This belongs to a wider naming sweep across the project: `deleteAll` becomes `deleteInBackground`, `animFadeIn` becomes `zoomAnimation`, notification locals get clearer names, and `Math.max(5, 0)` simplifies to 5. Since nothing changes at runtime, no new tests are needed. Any existing test should still see 1 for a single updated row and 0 when no row matches the id.